The helper `extractText` in the player profile phone fragment is hard to read. It names its loop variable `test` and stores the result in a temporary before returning it. Tidy it so the intent is obvious at a glance, keeping the same behaviour for every view passed in.

Right now `extractText` returns the text of the view if it is a `TextView`. Otherwise it walks the children of the `ViewGroup` and keeps overwriting a variable called `test`, so the last `TextView` child wins. It returns null when none is found. The name `test` suggests leftover debugging. It says nothing about the "last child" rule the comment above the method describes, so I rename it `lastTextChild`. The `titleString` local holds a value that is returned on the next line, so I return `title.getText().toString()` directly.

This is a pure readability change. I keep the loop order, the overwrite semantics, and the null branch exactly as they are, rather than rewriting the search to break early or iterate backwards. Either of those would be easy to get subtly wrong and isn't asked for. The same tidy-up fits the similar return-a-temporary patterns in the feed adapter and transfers fragment. A test should pin down three cases: a plain `TextView`, a group with several `TextView` children returning the last one, and a group with no `TextView` returning null.